The feedback screen's tests walk through the whole photo-picking flow by hand in more than one place. They tap the "add" cell, open the picker, choose the gallery, return a picture and hand the result back to the feedback screen. One test does this inline. Another does it in a loop with slightly different steps, and that loop skips some of the checks the first test makes. I want a single description of "pick this picture from the gallery" that both tests use and that checks the same things each time. The tests would then be shorter, and a change to the picker flow would only need fixing once.

Right now FeedbackTest holds two copies of the same picker choreography. The first test taps `photos.getChildAt(0)`. It takes the started activity for result and asserts its request code is `PhotoPicker.REQUEST_CODE`. It builds a `PhotoPickerActivity` from that intent and clicks item 1 of the latest alert dialog, the gallery. It writes the picture file and feeds a `RESULT_OK` with the file's Uri back to the picker. It asserts the picker is finishing, relays the picker's result code and intent to the feedback activity, and idles the main looper. The second test loops over two same-named files in different directories. It repeats most of that flow but taps the last child instead of child 0, and it leaves out both the request-code assertion and the `isFinishing` check.

That drift is the real problem. The loop was probably trimmed by copying, and now the two-picture test would not notice if the picker stopped finishing or the request code changed, even though the single-picture test would. Having the sequence in one place fixes the duplication and makes the coverage uniform.

I'll pull the sequence into a private static helper in the test class. It takes the feedback activity, the recycler view and the file, and declares `throws Exception` because `writePicture` does. The only real choice is which cell to tap. The second test needs the last child, because after the first pick the picture's cell comes first and the "add" cell sits at the end. In the first test only the "add" cell exists, so the last child is also child 0, and tapping `getChildCount() - 1` behaves the same there. I'll keep `writePicture` inside the helper. Both call sites write the file right before picking it, so the helper stays self-contained. The first test still builds its `File` itself because it uses it later.

I considered keeping the loop in the second test and calling the helper from its body. Two explicit calls, `first` then `second`, read more plainly and match how the first test now reads. The final looper idle stays in the helper, and that matters for the second call. Without it, the adapter might not have re-bound and laid out the new "add" cell before the next tap, so `getChildAt(getChildCount() - 1)` could land on the wrong view. It is also worth noting that the second test now gains the request-code and finishing assertions. If either fails there, the failure is real, not a side effect of the refactor.

Nothing outside the test needs to change. The production classes `PhotoPicker`, `PhotoPickerActivity` and the feedback screen are only driven, not touched. The imports already cover everything the helper uses, since the inline code used the same types. After the move I should check whether any import becomes unused, and I don't expect one to. The same kind of cleanup is happening in other tests and classes around the project, such as extracting a shared way of opening the forecast screen. That fits, but it is independent of this file.

What the tests should pin down stays as it is. After one pick there are two adapter items, the picture's cell plus "add". After two pick there are three. The committed payload carries the content string and exactly two pictures, even though both files are named `chart.png`. With the helper, every pick additionally asserts the request code and that the picker finishes after returning a gallery result.